On tablets, the daily-goal upgrade is presented in a dialog, and that dialog's "Let's Go" needs to behave exactly like the button inside the practice screen. Today that behaviour only exists inside the practice screen's own click handler. It notifies the listener, hides the upgraded section, shows the practice modes and intro, posts the goal status, and shows the popup under "Complete your goal". The tablet dialog therefore cannot trigger it. The practice screen's analytics call also needs to compile against the stricter map type now expected for event properties.

In `setupViews`, the click handler on `layoutUpgraded.btnLetsGo` does all of the "Let's Go" work inline. It calls `listener.onGoalUpgraded(false)` and hides `layoutUpgraded.root` if it is not already gone. It makes `clPracticeModes` and `clIntroduce` visible if they are not already, then calls `vm.postDailyGoalStatus(true)`. Finally it inflates `layout_upgrade_daily_goal_popup` against `root` without attaching it and shows a `PopupWindow` as a drop-down under `tvCompleteYourGoal` at offset 0, 4. Because all of this lives in a lambda, the tablet upgrade dialog has no way to run the same sequence.

I will lift the body into a public method on the fragment that takes the `FragmentPracticeBinding` and the `PracticeViewModel`, and runs with the binding as receiver. The click listener then just delegates to it, and the dialog can call it too. I am not rebuilding the sequence inside the dialog. That would duplicate the visibility toggles, the status post and the popup setup, and the two copies would drift. The ordering the existing comment relies on also has to hold: layout changes come before `postDailyGoalStatus(true)`, so observers see the new layout. Keeping one body protects that order. I am keeping the binding and view model as parameters rather than a no-argument method. That matches how `setupViews` receives them, and it lets the caller pass the live binding explicitly.

The method still uses `requireContext()` and `layoutInflater`, so it only works while the fragment is attached. Whoever calls it from the dialog has to make sure the practice fragment is alive and its binding is current. A stale binding from a destroyed view would toggle dead views and anchor the popup to a detached `tvCompleteYourGoal`. The popup is shown immediately via `showAsDropDown`. If the dialog is still dismissing when this runs, the anchor probably needs to be attached to a window already; I will check how the tablet path sequences the dismissal. The visibility guards keep repeated calls harmless for the layout. A second call would still notify the listener, post the status again and stack another popup, so the caller should invoke it once.

The analytics call in `onModeClicked`'s path builds a `HashMap<String, Any?>` holding `EventParameter.source`. Other call sites across the project now cast their maps to `HashMap<String, Any>`, so `Analytics.setEvents` probably takes that type now, and I do the same here. The cast is unchecked. Because of erasure it does not fail at runtime, and a null `source` still lands in the map. Whether the analytics layer tolerates null values still needs a look. Building the map without nulls would be the cleaner fix, but that is a broader change than this call site.

Beyond this file, the tablet upgrade dialog needs the wiring that reaches the practice fragment and calls the new method with its binding and view model. That wiring, and the other `setEvents` call sites, change alongside this.

A test should pin down that invoking the method hides the upgraded layout and shows the practice modes and intro. It should also check that `onGoalUpgraded(false)` is called on the listener and that `postDailyGoalStatus(true)` happens after the visibility changes. Tapping the in-screen button should still produce the same result, so the refactor does not change the phone path.